The revolving transfer screen is written against unreadable one-letter calls: the Rx chain, the activity's subscription set and the toolbar's up arrow all go through methods whose meaning is unclear, and the transfer-context request uses an old API method name. It should use the readable, current names, as the sibling revolving and project screens do, so it builds and can be maintained.

Today loadTransferContext calls getRevolvingTransferContext on the API and chains k, s, g and o, using Schedulers.c(). Elsewhere the screen calls subscriptions.a(...) and getSupportActionBar().s(true). The names say nothing, but the comment above the method says results are delivered on the main thread so the subscriber can touch views. That, and the same pattern in the sibling activities, lets me map k to observeOn(AndroidSchedulers.mainThread()), s to subscribeOn(Schedulers.io()), g to doOnTerminate with the existing emptyAction, o to subscribe, a to add, and s(true) to setDisplayHomeAsUpEnabled(true). The request moves to fundTransferContext with the same customerId and contractId.

I keep the operator order and the emptyAction terminate hook exactly as they are, so threading and behaviour do not change. I only rename. The anonymous Subscriber probably still overrides a one-letter completion method, as the sibling revolving screens did before becoming onCompleted, so it needs a look. A test should check that the context loads and the error path shows, that views update on the main thread, that the up arrow appears, and that the subscription lives in the activity's set.